In the inbox, answering a friend request does not work as it should. The friend-validation list offers Agree and Ignore on each request, but the answer the app sends does not match the codes the friend API expects. Agreeing probably does not make the two users friends on the server, and ignoring probably does not clear the request. Agree should make both users friends and send the other user the usual "我们已经是好友了，现在开始私聊吧" chat greeting. Ignore should drop the request without adding a friend. Either way, the row should leave the list. A test should cover this, since it involves both the friend API and the chat server.

In ContactFriendValidationList, the Ignore button's handler records the tapped position and calls checkFriend(3). The Agree path first sends a chat message through ChatTransactionMsg.sendMsgByNet. Only if that succeeds does it call checkFriend(2); otherwise it shows the "同意添加好友失败" toast. A comment there says the type goes out as text, 3 for ignore and 2 for agree. FriendControl documents 0 for ignore and 1 for agree, so both buttons send codes the API does not define. The greeting message probably goes out fine. The server-side answer is what goes wrong, which is why the request neither becomes a friendship nor goes away.

The fix in the activity is small: pass 0 from Ignore and 1 from Agree, and rewrite the comment to point at FriendControl as the source of the codes. I would rather match the documented contract than change how the backend reads these values. The client is the side that drifted, and other callers of the friend API probably already rely on 0 and 1.

The harder part is pinning this down in InboxTest, because Agree only reports to the server after a real chat send succeeds. The test therefore needs the chat service running and logged in. Robolectric does not start services on its own. So I drain the started-service intents from the shadow application until one carries ChatService.SERVICE_NAME as its action. That also proves the app asked for the service. I then build and create ChatService with that intent and wait until XmppManager.isAuthenticated() is true. To see the greeting arrive, the requester needs a client of their own. That is a second XMPPConnection logged in as that user, with a chat listener that pushes every incoming Message onto a blocking queue. These connections have to be closed after each test, together with XmppManager.disconnect(), so that sessions do not leak into the next test.

The scenario registers me and two requesters, 阿杰 and 阿明. Both send requests with FriendControl.friAddFriend, and only 阿杰 gets a peer client. I log in, start chat, and open inbox category "2" to reach the validation list. I find 阿杰's row by sender rather than by position, because the order of the two requests is not something I want to depend on. The row must show his intro text "我是阿杰". After Agree, I wait for the list to shrink to one row and check that the backend now lists me as his friend. I also check that his client received a body containing the greeting wrapped in {@msg@}…{@/msg@}, along with {@fromId@} and my id.

Then I press Ignore on 阿明's row and wait for the list to be empty. My friends must still be exactly [阿杰], so an ignore must not add a friend. No type "2" messages may be left in my backend inbox, so the ignore has to clear his request, and the accepted one must be gone too.

One edge case is the ordering on Agree: if the chat send fails, nothing should reach the server. The test does not cover that failure path. It only guards the success path and the codes. Waiting on the row count, and not checking right after the click, also covers the asynchronous network call before the list refreshes.